If the server refuses the user's token while the app has been left, the user is not reliably sent back to sign in. This happens when a pull-to-refresh on the orders list is still waiting for an answer and the page that started it has already been destroyed. In that case the app should still show "账号异常，请重新登陆！", open the login page and forget the saved password, as it does while the app is in the foreground.

The existing test in this class covers a signed-out token while the app is still on screen: the toast appears, LoginActivity follows, the stored passWordMd5 is cleared and the account is kept. What it does not cover is the answer arriving after the user has left. The orders list is a child MainActivity hosted in MainTabActivity under "maintab_home", and the refresh's error handling probably reaches for the activity that issued the request to show the toast and start the login page. Once that activity, its tab host and the original LoginActivity are all destroyed, the redirect is probably lost or fails. The fix should probably rely on the application context rather than any live page, and I still need to check where the refused-token path starts LoginActivity and clears the password.

To reproduce it in a test I need the activity controllers and not just the activities, so the base class's launcher helper has to return the LoginActivity controller. The test signs in and then destroys the login page. It restarts the stub server, which probably invalidates the token, and pulls down the order list. It destroys the tabs before the answer lands. The test should then pin down three things: the exact toast text, that LoginActivity is started, and that passWordMd5 is empty.